CatalogViewModel creates the shared StoreRepository by passing a meaningless null argument to its constructor. The same thing happens in other view models. The repository should be built without that placeholder argument so the code reads and compiles cleanly against the repository as it now stands.

Right now CatalogViewModel lazily fills StoreRepository.instance with new StoreRepository(null) in two places when the instance is null. The second check finds the instance the first one just created, so both use cases wrap the same repository. The null argument carries nothing useful. The repository is probably moving to a no-argument constructor, and if the one-argument form goes away, these call sites stop compiling. StoreItemsViewModel has the same pattern and needs the same edit. I should search the project for any other new StoreRepository(null) callers.

I keep the existing double null check and singleton assignment as they are rather than restructuring them into a single accessor. This is a constructor-signature cleanup, not a rework of instance handling. A test should confirm that both use cases in CatalogViewModel receive the identical StoreRepository instance. It should also confirm that a pre-existing StoreRepository.instance is reused rather than replaced.